Several cart and order tests end by manually unregistering a fragment or activity from the default EventBus, one even noting that the host is never destroyed. This teardown is scattered, easy to forget in new tests, and distracts from what each test checks. The tests should end at their last assertion, with subscriber cleanup between tests handled in one shared place rather than per test.

Four tests in OrderTest end with EventBus.getDefault().unregister(...), passing either the fragment f or the cart activity car, right after their final waitUntil or assertion. The intent is to stop a subscriber that outlives the test from receiving later EventState posts in another test. Since these are the only lines I intend to touch and no other file changes, I am relying on cleanup between tests already existing, probably in AppTest or in how the test environment resets the default EventBus. That still needs a check before I drop the calls. A comment saying the host is never destroyed is not enough to justify removing them.

If that shared cleanup exists, the per-test calls are redundant. They also have a weakness: they only run when every assertion before them passes, so a failing test leaves its subscriber registered anyway. Central cleanup covers that case too. I will not add anything to the tests in their place. What I need to confirm is that a test posting EventState after these tests no longer reaches a stale fragment or activity. The cart size, adapter counts and the finishing check should behave exactly as they do now.